When I call addHeaderParam or addQueryParam with encrypt set to false, a String value still gets encrypted, and it fails if no key is set. Values I don't ask to encrypt should be sent exactly as given. Otherwise plain tokens and paging values reach the server unreadable.

Right now both addHeaderParam and addQueryParam accept an encrypt flag but never read it. The only check is whether value is a String. Every String therefore goes through AESCrypt with encryptKey. If that throws, for example because no key was set, the method throws and adds nothing. So a caller passing false still gets ciphertext, or an exception. Non-String values already pass through unchanged, which is why query(...) with an int behaves as expected.

The fix is to make the guard require both encrypt and a String value. I'm keeping the existing behaviour for the encrypt-true path, so a String is still encrypted and a failure still throws without adding anything. I'm also updating both comments to say encryption applies only when encrypt is true. The no-flag overloads and builder paths probably call through these methods, so their defaults still need a look. A test should pin down both sides. Passing false should leave "page" as "2" in the full URL and keep the "token" header as "T-1".